In the camera activity tests, choosing a value from the settings list takes three steps. Each test opens the setting's group, holds on to the returned group index, then taps the child row itself by building a packed child position. The picture-size test and the touch-capture test repeat this same sequence, which makes the tests noisy and easy to get wrong. I want a test to pick a setting value in one step by giving the setting key and the child position.

At the moment `openSetting(key)` clicks `camera_back_setting_button_id` and looks up `ExpandableListView01`. It scans the adapter's groups for the one that equals the key, taps that group row, and returns the group index. Every caller then has to find the list view again and call `tapRow` with `getPackedPositionForChild(group, n)`. Both `settingsListStoresThePictureSizeThatTheCaptureUses` and `touchCaptureShootsWhenThePreviewIsTapped` do exactly this. The group index is never used for anything else. So the helper returns a value only so the caller can finish a job the helper could have done.

I'll turn the helper into `chooseSetting(key, child)`, returning void. It opens the group and then taps the child inside, using the list reference it already holds. I could have kept `openSetting` and added a small wrapper around it, but no caller needs the group open without also picking a child. A single helper is simpler, and it removes the second lookup of the list view. The group search stays the same. If the key isn't found, `group` keeps whatever initial value it has, and the test would tap the wrong row. That risk exists today too, and this change doesn't touch it.

Both call sites shrink to one line and keep their comments, "4:3" and "Touch", which explain why child 1 is the right row. The assertions must not change. The picture-size test still expects "4x3" in `ComboSharedPreferences`. The touch test still goes back and taps `preview_content`. This is a pure refactor, so the existing tests passing as before is the check.